On the product detail screen, the add-to-cart popup and the buy-now popup share their spec selection. If a user picks a spec in the cart popup and then confirms in the buy popup, the order goes through with the cart popup's spec ID and price instead of what the buy popup shows. Each popup's confirm should send its own selection. Separately, tapping add-to-cart or checkout before stock information has loaded crashes the screen. It should show the usual "库存不足" toast instead. Both problems lead to wrong orders or crashes on a purchase path.

Right now both popups' `onSelected` handlers write the same fields: `selectPrice`, `guigeID`, `kucunNumber` and `isSelect`. The comment in the cart popup says so outright: whatever was selected last, in either popup, is what the other popup's OK button sends. The buy popup's confirm builds an intent with `jiage` from `selectPrice` and `guigeID` from `guigeID`. A selection made in the cart popup therefore leaks into the checkout. The two click cases, `R.id.jiaruGouwuche` and `R.id.qujiesuan`, also call `store.equals("0")` directly. If `store` has not been filled yet, that call throws.

For the buy path I want its own spec ID field, `buyGuigeID`. The buy popup's `onSelected` writes to it and the buy confirm reads from it. The cart popup keeps using `guigeID`, so the two no longer collide. For price, I stop the cart popup from writing `selectPrice`, so only the buy popup sets it. I could add a second price field instead, but the cart popup already shows the price in `tv1` directly. I still need to check whether anything on the cart side reads `selectPrice`; if it does, it needs its own source. I'll rewrite the cart popup's comment so it describes the narrower sharing: only `kucunNumber` and `isSelect` remain common. Splitting those further is a bigger change than this one needs.

For the crash, I'll treat a null `store` the same as "0" in both click cases. A user who taps before details arrive gets the "库存不足" toast rather than a crash. The alternative, disabling the buttons until loading finishes, touches more layout and state code for little gain.

Tests should cover four cases:
- Select spec A in the cart popup, then spec B in the buy popup, and confirm. The intent should carry B's ID and B's price.
- Select only in the cart popup and then open buy. The buy intent should not pick up the cart popup's ID.
- The cart popup's own add-to-cart should still send the spec chosen there.
- Tapping either button while `store` is null should show the toast and not throw.